When the plugin configuration is parsed, an editor field whose text the SAX parser delivers in more than one piece is stored incomplete, so only its last fragment survives. Each field should come out as its full text, so editors are configured correctly.

Right now characters() builds a String from just the chunk it is handed, trims it, and, if it is non-empty, writes it to placeholder[currentIndex]. SAX parsers are free to split one element's text across several characters() calls, for example at buffer boundaries or around entity references. When that happens, each non-empty chunk overwrites the one before it, so the field ends up holding only the final fragment. The fix is to collect the text in a StringBuilder field that startElement clears, and have characters() append to it. It then stores the trimmed whole-so-far, so the last write carries the complete text.

Writing on every chunk is a little redundant, but it leaves the current index logic and endElement alone. Whitespace-only text between elements is no longer skipped, because the buffer is reset only when each element starts, so that whitespace is appended to the previous element's text and the trimmed text is written again. A test should parse a field value that the parser splits, for instance one containing an entity such as &amp;, and check that the full string is stored.